The text data scanner base activity is internal, so apps cannot subclass it the way they can the other ready-to-use scanner screens. It also hooks into creation differently from its siblings, so it misses the shared start-up handling in the base activity. It should be public and start up the same way as the other scanners.

Today BaseTextDataScannerActivity is declared internal and overrides onCreate directly. It copies the known TextDataScannerConfigurationParams keys from the bundle, inflates the binding, and finishes early when the view model has no steps. The generic document, medical certificate and new health insurance card base activities override onCreateWithConfiguration instead. Their concrete subclasses override onCreate and route through onCreateInternal. If the text data scanner keeps overriding onCreate, a concrete subclass that follows that pattern would bypass its set-up. So I am moving its body to onCreateWithConfiguration and dropping the internal modifier so integrators can extend it.

The view model's initialization check is now a function, so the guard becomes isInitialized(). That probably matches an accompanying change in the view model, which I still need to confirm. The concrete text data scanner activity probably needs the same onCreate and onCreateInternal wiring as the others, and that needs a look. A test should check two cases. When steps are empty, the activity logs the error and finishes before any collectors are launched. When a custom configuration bundle is passed, its values still reach the helper through the new entry point.